The animation that plays when blocks move on the board only looks right when blocks are 50 pixels wide. Each moving block is meant to shrink into the centre of its source cell and then grow back out of the centre of its target cell. With any other block size it ends up too large or too small and off-centre, and it never lands exactly on its cell. The animation should follow the board's actual block size so the board can be scaled without breaking it. At the current 50-pixel size it should look exactly as it does today.

In the paint code for a block move, `ivAnimStep` runs up to 25. For steps below 13 the block is drawn from its source cell's point, moved inward by 2 pixels per step and narrowed by 4 per step from a width of 50. From step 13 onward it is drawn at the target cell using `25 - ivAnimStep` in the same way. The 50, the 2 and the 4 all assume a 50-pixel block. The comment admits this, and it notes that the 25 matches the step count set in `eventBoardMovedBlocks`. Because the block size is spelled out as literals here rather than taken from `BLOCKSIZE`, which the class probably uses to lay out cells, changing the size breaks only this animation.

I will express the inset as a fraction of `BLOCKSIZE`: `ivAnimStep * BLOCKSIZE / 25`, or `(25 - ivAnimStep) * BLOCKSIZE / 25` when growing. Width and height become `BLOCKSIZE` minus twice that, written as `2 * step * BLOCKSIZE / 25`. I multiply before dividing so that integer division truncates once, at the end, not at every factor. With `BLOCKSIZE` at 50 this gives exactly 2 and 4 per step, so the current behaviour is unchanged. The 25 stays a literal because it is the step count, not a size, so I update the comment to say only that it matches `eventBoardMovedBlocks`.

For other sizes, the offset and the width are truncated separately, so the shrunken block can sit a pixel off true centre. That is acceptable. At step 25 the offset is 0 and the width is `BLOCKSIZE`, so the block lands exactly on its cell. A test should check that at size 50 every step yields the old offset and width. It should also check that at another size, step 25 gives a full cell and step 12 still gives a positive width.